The recharge screens (postpaid, DTH and BBPS) start their network calls in coroutines that are not tied to the activity. If the user leaves a screen while a request is still running, the work keeps going. Its result is then delivered to a screen that is already gone, which can touch dead views or dialogs and leaks the activity. Network work on these screens should stop when the screen is destroyed. Separately, when loading the postpaid operator list fails, the user currently sees nothing, so a server error message should appear.

In PostpaidActivity, every loader builds a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch` on it. This covers the history fetch, the operator list, the plan/data fetch, the recharge submission and the block that reads `pref_password`. DthActivity and BBPSActivity use the same pattern. Those scopes have no parent job, so nothing ever cancels them. A slow API call outlives the activity, and the follow-up `withContext(Dispatchers.Main)` work then runs against a destroyed activity and its progress dialog. That is the leak and the likely source of crashes after the user navigates away.

The fix I want is to run each of these on the activity's `lifecycleScope` while keeping `Dispatchers.IO` as the context, so the request code inside stays unchanged. The alternative would be to keep a `Job` or a custom scope per activity and cancel it in `onDestroy`. That adds bookkeeping in three activities for something `lifecycleScope` already does. Each file swaps the `CoroutineScope` import for `androidx.lifecycle.lifecycleScope`.

One edge case matters: cancellation can now stop a request while a progress dialog is showing. Since the activity is being destroyed in that case, that seems acceptable. I should still check whether the dialog helpers in `AppUtilsCommon` hold onto the old context.

While I'm in this code, `fetchOperatorListRequest` has an empty `withContext(Dispatchers.Main)` block in its catch branch, so failures are only logged. I'll make it show an error toast using `R.string.error_server`, which also needs the `R` import in that file.

A test should check two things. First, that finishing the activity mid-request does not invoke the response handlers. Second, that a thrown exception in the operator list request results in the error toast.